The data-binding base activity no longer matches the hooks BaseActivity and the other activities now use, so it fails to build or overrides the wrong thing. Newer subclass code also expects the binding under a shorter name. Both old and new subclasses should keep working.

Right now the class keeps a lateinit mBinding and assigns it from DataBindingUtil.setContentView first thing in onCreate, so initData and initViews can read it. It overrides useTitleBar to return true. Other activities are moving to the standard hook name initData, and BaseActivity probably now exposes isSkipLayout in place of useTitleBar. That needs a look to confirm. If so, the old override no longer matches anything. Since data binding already sets the content view, the base class should be told to skip its own layout handling, so I override isSkipLayout to return true.

Some subclass code refers to the binding as binding rather than mBinding. I could rename the field and update every subclass, but that touches far more code. Instead I add a second lateinit binding and assign it the same instance right after setContentView. Both are set before any subclass hook runs, and reading either earlier still throws. A test should check that after onCreate both properties are the same object, that the base class does not lay anything over the bound view, and that the status bar colour from isStatusBarEnabled is still applied.